The default branch of the dispatch in DispatchTask detaches two listeners from a view, but it casts its stored view argument to an unclear type. It should instead accept the Compose host view it actually receives, so that the listeners are detached reliably instead of the cast failing at runtime.

In DispatchTask, any opcode not matched earlier, including negative bytes, falls through to a block. That block casts secondArg to d1 and then removes the ab listener as an attach-state listener. It also works with the k33 container listener held in thirdArg. The view is declared as a plain View, so the block only needs secondArg to be some View. The cast to d1 is narrower than that and probably wrong for what gets stored there. If the object held in secondArg is a Compose host view rather than a d1, the cast throws before anything is detached, and the listeners leak.

I am changing the cast to AbstractComposeView and adding its import. That matches what the task is built with and still assigns cleanly to View. I am not widening the cast to plain View because the code in the rest of the class probably expects a compose host. I still need to check where this DispatchTask is built, to confirm AbstractComposeView is what lands in secondArg. A test should run an unmatched opcode with a Compose view and check that both listeners are gone.